Several entity classes, GFIAltLoanDealSubEntity among them, cast `this` to its own class in `clone()` and `equals()` without need. This adds noise and probably sets off static-analysis warnings. These pointless self-casts and the local variables that only hold them should go, with behaviour unchanged.

Right now `clone()` in GFIAltLoanDealSubEntity passes `(GFIAltLoanDealSubEntity)this` to the copy constructor. `equals()` assigns `(GFIAltLoanDealSubEntity) this` to a local `lhs` only so it can call `lhs.getKey()`. Inside the class, `this` already has that static type, so both casts do nothing. The copy constructor resolves to the same overload either way, and `lhs.getKey()` is the same call as a bare `getKey()`. I'll pass `this` straight through, drop `lhs`, and compare `getKey()` with `rhs.getKey()` directly. I'm keeping the rhs cast, because `obj` really is an Object. The null check, the instanceof check, and the identity-or-equals comparison stay exactly as they are.

The same pattern appears in sibling entities such as GFIBumpClndrSubEntity and GFIAltLoanFcltyISubEntity, in the RDS loan entities' `clone()`, and in a `lookup` call, so I'll clean those up the same way. There is no behaviour change to test. A compile plus the existing equals/clone tests should be enough. If those tests are missing, a quick test could check that `clone()` returns an equal object and that `equals` still rejects null and objects of other types.